The Excel template body aspect drops the editor it receives at construction, so code holding the aspect cannot reach the Excel template editor it belongs to. The aspect should keep that editor and hand it back on request.

Today the constructor of ExcelTemplateBodyAspect takes an IWorkspace, an ExcelTemplateEditor and a CmdQueue and ignores all three. Its class comment says it builds no node, toolbar or command queue of its own. That means nothing holding the aspect can get back to the editor it belongs to. I want to store the editor in a field set by the constructor and expose it through a public getEditor. The workspace and queue can still be dropped, since nothing here needs them.

I could also keep the workspace and queue for symmetry, but storing state with no reader just adds noise. Both Javadoc comments need rewording so they stop claiming every method body is empty and every argument is ignored. The field starts as null, and getEditor returns whatever was passed in, so a null panelEditor gives back null. This is probably related to the JavaFX 17 move happening elsewhere, though this class does not depend on it. A test should construct the aspect with a given editor and check that getEditor returns that same instance.